The logging helper's name doesn't match the other helpers in the util package, such as FormatUtil and ScreenUtil. Call sites also mix short methods (d, i, e) with long ones (debug, info, error). I want one consistently named logging utility with readable method names used everywhere, and no change to what gets logged.

Today the job service imports xyz.britetra.space.util.Logger and calls Logger.debug with TAG in both onStartJob and onStopJob. Elsewhere, callers such as the message fetcher and loader use Logger.d, Logger.i and Logger.e. Other classes, like the adapters, already use the long names. The problem is naming, not behaviour. I'm renaming the class to follow the *Util convention and settling on debug, info and error. I'm not keeping a forwarding Logger alongside, because two entry points would keep the inconsistency alive.

In this file the change is only the import and the two calls. The message strings, the TAG and the service-start logic stay as they are, and onStopJob still returns true so the scheduler can retry. The risk is any caller that still references Logger, which would stop compiling. I need to sweep the whole project, including files that use the short method names. The main check is a clean build. After that, log output should show the same tags and text as before.